In the network helper class `FCNetwork`, a few names are unclear. The probe address constant is just called `URL`. That reads like the `java.net.URL` type, in a class that already works with `HttpURLConnection`, and it does not say the address is only a fallback. The Wi-Fi check uses `inContext` and `mWifiManager`, which do not match the plain `context` style of the other methods. I'd like these names cleaned up so the class reads consistently. No behaviour should change, and the public method signatures must still work for existing callers.

Right now `FCNetwork` keeps the fallback probe address in a private constant named `URL`. It is used in two places. `isNetworkActives` uses it when local connectivity looks up. `connectionNetwork` uses it when the host passed in is empty or null. The name shadows the `java.net.URL` class in a file that already deals with `HttpURLConnection`. It also hides that the value is a default, so `DEFAULT_URL` says what it is. `isWiFiAvailable` calls its parameter `inContext` and its local `mWifiManager`. The `m` prefix normally marks a member field, so it is misleading on a local variable. I'll rename them to `context` and `wifiManager` to match `isNetworkActives(Context context)`.

This is a rename only. The constant is private, so nothing outside the class can refer to it. I just need to update every use inside the class. Renaming a Java parameter does not change the method signature, so callers of `isWiFiAvailable` are not affected. I'll leave the logic alone. `isNetworkActives` still returns false without making a request when `isNetworkActive` fails. The empty-host and non-positive-timeout fallbacks in `connectionNetwork` stay the same. `isWiFiAvailable` still requires Wi-Fi to be enabled and a non-zero IP address. I could also rename `isNetworkActives` itself, but it is public and callers may depend on it, so that is out of scope.

Tests should show that nothing changed. `isWiFiAvailable` should still return false when `getConnectionInfo` returns null or the IP is 0. It should return true only when Wi-Fi is enabled and the IP is non-zero. `connectionNetwork` should still fall back to the default address when given an empty host.